In the game center, each class's first game shows only the class name, so the player cannot see which game it is. Tapping a game is counted, but the count does not say which game was tapped, and nothing else happens: the game is not downloaded. The list should show every game by its own name, with the class name as a header above the first game of each class. A tap should count that particular game and download it, then open the system installer. When the phone is not on wifi, the player should first be warned that the download uses mobile data.

Right now the adapter in GameCenterActivity sets each row's text to getTitle() and nothing else. Judging by the current test, the first game of each class ends up with the class name as its title. So row 0 reads "休闲" instead of "snake", and row 2 reads "棋牌" instead of "chess". The game's own name is lost in the row. The click listener sends /game/stat_click with only the common params from gameParams, meaning username and token. The server therefore cannot tell which game was tapped, and no download starts.

GameCenterListBean needs fields for the game itself. These are game_id, a name separate from the class-header title, and download_url. With those in place, the row text becomes the name alone when title is null. When a title is set, the row shows the title, a newline, and then the name, so the class header appears above the first game of its class. I prefer this to keeping the header and the game as separate list rows. Separate rows would break the direct mapping from click position to gameList that the listener depends on.

On click, I take gameList.get(position), add its game_id to the stat_click params, and call a new download(game). That method uses TalreraHttp's download with the activity's existing downloadQueue. It writes the file into App.UPDATE_APK_PATH as game_id plus ".apk", so two games never collide on a file name. On error it shows a centre toast "下载失败". When the download finishes, it opens the file with an ACTION_VIEW intent, which brings up the system installer. Off wifi, which NetworkUtils.isWifiConnected decides, it calls GameDownloadDialogs.showNonWifiDownloadDialog before queuing. I still need to check what that helper's buttons do to downloads already in flight. My note on download should describe that honestly rather than guess. The one behaviour I rely on is that "继续下载" (bt_left) closes the dialog and the download goes on.

The standin server also has to change. Its store entries now carry class_type, class_name, game_id and name. /game/list has to produce the title for each class's first game and a download_url. That URL must serve some recognisable content, which I can make "standin game " plus the name. The server should also record stat_click per game_id in the profile under game.click.<id>. The test's game() helper shrinks to a Map.of with those four keys.

There are a few edge cases. A game whose title is null shows only its name. Rows outside the first of a class must not pick up a stray header. A download failure must not crash the screen. On wifi, no dialog containing bt_left should appear at all.

The tests should pin down several things. The listing test should check the rendered row text: "休闲\nsnake", "tetris" and "棋牌\nchess". It should also check that the read mark lands in the profile as game.read. A shared tapAndInstall helper taps a row, runs a "meanwhile" callback, waits for the next started activity, and asserts that it is ACTION_VIEW. It then reads the file at the intent's data path. On wifi, with the network set through ShadowNetworkInfo, tapping row 1 should install "standin game tetris". No shown dialog should have bt_left, and game.click.g3 should equal "1". On mobile, tapping row 0 should show the dialog with the exact message "你当前处在非wifi网络下，下载游戏需要消耗流量，是否继续下载". Pressing bt_left should close it, and the install should still carry "standin game snake".